The profile edit screen calls helpers on its owner and on the input panel that no longer exist. These are showEditPanel and setFieldValue, and without them the code does not build. Tapping the nickname or intro row should still bring up the keyboard, open the edit panel and prefill it with the current value.

Right now FieldSelectListener handles taps on field 3 and on the nickname field above it. It sets owner.editField to the index so the saved value goes back to the right row. It then calls owner.showEditPanel(), makes inputPanel visible, and fills it through inputPanel.setFieldValue with a label ("昵称" or "简介") and the current text of nickView or introView. Those helper names no longer match the shared API. Elsewhere the comment button calls commentPanel.setTexts(label, text), and NewsDetailView's prepareComment just calls toggleKeyboard(). So the input panel's method is setTexts, and the keyboard is brought up with toggleKeyboard.

I'll switch both branches to toggleKeyboard() and setTexts(...). I'll keep the order as it is: editField first, then the keyboard, then visibility, then the prefill. That way the save path still knows which row it is writing to. Both branches need the same edit so they stay alike. A test should tap each row and check that editField matches it, the panel is visible, and it holds the right label and current text, empty text included.